Tapping an entry in the activity log fetches that entry's details (expense, TP, DCR and the other kinds) before opening its detail screen. Two things go wrong. Every tap builds a brand-new network request queue that is never shut down, so repeated taps keep piling up background workers for the life of the app. And when the server answers with a missing field or an empty list, the tap silently does nothing. We want taps to reuse one app-wide queue, and to see the same "Unable to fetch data from the server." message the other screens show when a reply cannot be read.

Each clickable branch of ActivityLogAdapter works the same way. It builds a JsonObjectRequest and sets a retry policy of one 20000 ms attempt with no retries. Then it calls Volley.newRequestQueue on the application context and adds the request. On success it checks that "error" equals "false", takes only the first element of the relevant array ("expense", "tp", "dcr", and the order pad data in the second branch), reads its fields and starts the matching detail activity. Any JSONException is caught and only passed to printStackTrace, and the comments in the code say as much.

That gives two faults. Volley.newRequestQueue creates and starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, so every tap on a log row leaves another set of idle threads behind. The application context keeps them from holding the activity, but they still build up. The second fault is the silent parse failure. An empty array makes getJSONObject(0) throw, and so does a mistyped field. The user taps, sees nothing and gets no hint why.

For the queue, one option is to keep creating a queue per request and stop it once the response or error arrives. That means adding cleanup to both listeners in four branches, and it still pays the startup cost on every tap. The screens changing alongside this one (Activity_OP, LogDetailActivity, Activity_Location, Activity_LocationView) have the same per-fetch queue. So a single shared queue, reached through a small helper in the helper package and built on the application context, fixes all of them in one way. The helper has to create the queue once and return that same instance on every call. I still need to check that it guards the first creation properly. Each call site keeps passing context.getApplicationContext(), so nothing activity-scoped is captured. The retry policy and timeout stay exactly as they are.

For the parse failures, I show a short Toast in each catch block with the text "Unable to fetch data from the server.", matching the other screens. Volley delivers JsonObjectRequest responses on the main thread, so making a Toast from inside the listener is fine. The adapter's own context is the one to use. Nothing else changes in those paths: the stack trace is still printed and no detail screen opens. I leave the branch where "error" is not "false" alone. Whatever it does today is outside this fix. I also update the comments that say an empty array is "only logged", so they now say it is logged and shown as a toast.

Edge cases are few. An empty array and a missing key both land in the same catch, so both now get the message. The adapter may be rebound while a request is in flight, and the shared queue does not change that. The response still fires against the context it captured. Since the queue now lives as long as the process, I should not add anything to it that relies on being torn down with a screen.

A test should check that the helper returns the same RequestQueue instance on repeated calls. Tapping a log entry twice must not create a second queue. A test should also feed a response with "error" set to "false" and an empty "expense" (or "tp", or "dcr") array. It should assert that the toast text appears, that no detail activity starts, and that the 20000 ms, zero-retry policy is still on the request.